When no ad arrives for a list's ad row, the banner ad listener should still hide the ad views and show the app's thanks banner. Today it reaches that banner through a shared view type and an old helper import that no longer match the list row's layout.

Right now, when no ad comes, BannerAdListener calls holder.hideAllViews() and then takes nativeAdHolder.layout.thanksBannerLayout. It casts that to ThanksBannerMyTargetViews, reads thanksBanner as a ConstraintLayout, and passes it to DisposableFactory.show, imported from extensions. The list ad row binding, NativeAdRowBinding, now types thanksBannerLayout as CardBinding (root, card, thanksBanner). The grid row types it as CardLabelBinding, which adds a label. So one shared cast no longer fits both rows, and this listener has to use the list variant. PromoAdListener gets the matching change to CardLabelBinding.

I am keeping the cast and swapping only the type. The field is probably already typed as CardBinding, which would make the cast redundant, but keeping it leaves the change small. I am also switching the DisposableFactory import to app.util. I need to check that show lives there and not in the viewutils or ui objects of the same name. A test should confirm that in the no-ad case every ad view is hidden first and the thanks banner is then made visible.